The object `CdnSource` in the `cdn` package holds how the app was launched (`launchType`, `launchFrom`), not anything about content delivery. The misleading name confuses readers. It should be named after what it actually tracks, with no change in behaviour for attribution or push launches.

Right now `AttributionOpenBookWorker.enqueue` sets `CdnSource.launchType` to "attribution" whenever it has a non-null context. `StoreFragment` reads `CdnSource.launchFrom` and `CdnSource.launchType` on the first request, to skip its first-entry-only home logic when the launch came from a push or attribution. Nothing in that use relates to a CDN, so the name sends readers to the wrong place. I'm renaming the holder to `LaunchSource` and keeping it in the `cdn` package. That keeps the change to a pure rename: the declaration, the import, and each field reference change, and moving packages would touch more for little gain.

The string values and the null-context path stay exactly as they are. With no context, nothing is enqueued and `launchType` is left unchanged. Every other file that imports `cdn.CdnSource` still needs a look so the build passes. A test should check that enqueue with a context sets `LaunchSource.launchType` to "attribution" and that a null context leaves it untouched.